The OnAirRoomMember DAO does not line up with the Room library the app builds against. Its queries pass the argument count before the SQL text, which is the wrong order for Room's pooled query factory. Its bulk insert also returns a result type that Room's insertion adapter does not produce. The DAO needs to use Room's real query and insert APIs so that it compiles and behaves like the other DAOs being aligned with Room. Its lookups and bulk insert must keep their current meaning: one transaction per write, NULL binding for null ids, and a list of row ids returned.

Right now every read in OnAirRoomMemberDao builds its query with RoomSQLiteQuery.acquire(count, sql). That covers findById, findByProfileId, findByRuId and getAll. Room's factory takes the SQL string first and the argument count second, so these calls will not resolve against androidx.room. RoomSQLiteQuery is also not imported in the file yet. That import is probably needed for the name to resolve to Room's class and not to something else in the project, but I still need to check that.

The bulk insert, insertAndGetIds, declares an InsertResult return type and calls insertAdapter.insertAndReturnIds. Room's EntityInsertionAdapter hands back the generated ids as a List<Long> through insertAndReturnIdsList. The unclear InsertResult wrapper is the wrong contract. The method should return List<Long>, with the local variable typed to match. Neighbouring DAOs such as EventMetaDao_Impl, ProfileMetaDao_Impl and SponsorDaoImpl are being moved to the same List<Long> shape, so this one should match them.

The fix is to swap the arguments and adopt Room's types directly. The other route would be to keep local wrappers or helper overloads that reorder the arguments, but that leaves two vocabularies in the data layer. The transaction code stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally. So do the null handling and the bindLong for ruId. I'll add the RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement imports so this file's import block matches the other DAOs. SharedSQLiteStatement and SupportSQLiteStatement may be unused here, which is harmless.

insertAndGetIds carries @Override, so the abstract declaration in EntityDao probably also has to change to List<Long>. Any callers that consumed InsertResult will need updating too, and I still need to track those down. The argument counts stay as they are: 1 for the three single-key lookups and 0 for getAll. That matters because Room sizes its bind slots from that count, and getting it wrong would surface as a bind error at runtime.

Tests should check that findById, findByProfileId and findByRuId each return the inserted row. They should check that findById(null) and findByProfileId(null) return null, since "= NULL" never matches. getAll should return every row. insertAndGetIds should return a list with one id per input element, in input order. A failure partway through the batch should leave no rows behind, which confirms the single-transaction rollback.